Choosing "forgot password", from the login screen or from the password settings screen, opens the settings host on its password reset destination, but that destination draws nothing. The user sees an empty screen and has no way to ask for a reset email. The password reset screen needs to be part of the build and reachable. It should prefill the email it was handed. For an email that belongs to an account, it should send the reset and report success. For an unknown email, it should show the inline error. This matters because otherwise users locked out of their accounts have no way to recover them.

The settings graph handles Name and Password. Everything else, including the PasswordReset destination that the password screen's onReset switches to, falls into the else branch and shows nothing. The reset screen was left out because it does not compile against what the project offers now. It collects uiState, calls submit, and reads isPasswordError from the view model. It also uses CompatSmallTopAppBar, TextInputs, BottomSheetDialog and a top-level isValidEmail from the unnamed package. I need to bring the screen in line with the current view model and component set before the graph can route to it.

On the view model side, the screen should collect state, call resetPassword with the lowercased email, and show the inline error when isErrorUserNotFound is set. That flag is probably the right one, because the only inline failure this screen describes is an email with no matching account. For the components, I'll use smallTopBar with navIcon and onNavigationClick, TextInputLayout with state, label, onTextUpdated and onDone, and LottieDialog for the success sheet. Email validation becomes the isValidEmail extension from core misc. The button's enabled state is now called LoadState.Enabled, not Default. I'd rather rewrite the call sites than add thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same widgets, and they would hide the parameter mismatches instead of letting the compiler check each one.

The dialog needs the most care. The old call passed onDismiss and then onOk. The new one takes onConfirm and onDismiss. I must wire onOk to onConfirm and onDismiss to onDismiss, not the other way round, because swapping them would silently change which success path runs. The text maps to body and the OK label to confirmText. The animation resource goes to animationRes.

The behaviour should carry over unchanged. The email field is still remembered without a key, so it is seeded once from signUpEmail or else from the view model's email. Validity is still a derivedStateOf over the field, so the keyboard's done action submits only a valid email, just as the button does. Loading still takes precedence over validity when choosing the button state. The inline error is still cleared on the first edit, and only while it is showing. If both the error and success flags are set, the error dialog still wins. The submitted email is still lowercased with Locale.ROOT.

In the graph, I'll add a branch for the PasswordReset destination that passes its email as signUpEmail and its showTopBar flag through. It uses the same koinViewModel, trackEvent, onBack and close wiring as the other screens. Binding the `when` subject to a local lets me read the destination's fields without casting current, which is a mutable delegate. I'll also wrap the screens in KoinContext so the view models come from the Koin instance the app is running. The class comment listing the screens not yet in the build should drop PasswordResetScreen.

A test should cover the real path. Sign up an account, start the login activity, and call showPasswordReset with that email. Let the main looper run, then find the SettingsNavigationFragment and pull the PasswordResetViewModel out of its view model store. That alone proves the destination now builds the screen. Then call resetPassword with the same email, poll the looper with a bounded timeout, and assert that state reports isSuccess. This confirms the screen and the reset flow are connected end to end.